The color token objects in the `e` package still implement the older `CompositeMetrics.TokenMetric` interface. They expose their token name through a `metric` property and build colors with `TokenMetric.Rgba`. These color definitions should conform to the `Token.Color` contract instead, with the token name exposed as `name`. That lets them be treated uniformly with other tokens. All RGBA values and theme/appearance mappings must stay exactly as they are.

Right now `PushNotificationsRegistrationType` is an internal object implementing `CompositeMetrics.TokenMetric`. It overrides `metric` with "foreground-highlight-subtle" and a `colors` map keyed by `HawkinsTheme` and then `Appearance`, with each leaf built via `TokenMetric.Rgba`. Base is black at alpha 179 for Dark and white for Light. Debug is green 15, 240, 15 at 153. The goal is to move every color token onto `Token.Color`. That means swapping the supertype, renaming the `metric` override to `name`, and constructing values with `Token.Color.Rgba`. I also replace the import of `CompositeMetrics.TokenMetric` with one for `Token`. The same mechanical edit applies to the sibling objects, such as `PushNotificationAcknowledged`, `PushCredentialsRequestedStatus`, `RangeDupCounter` and `RegisterForPushNotifications`, plus others in the package.

I keep each object's numbers and map shape untouched. This is purely a type migration, and any value drift would silently change rendered colors. I don't add a shim or typealias to keep `TokenMetric` alive. Converting each object directly keeps one contract in use. Callers that read `.metric` or expect `TokenMetric` probably still need a look, and so do any lookup tables that enumerate these objects. A test should check that each converted object is a `Token.Color`, that `name` matches the former `metric` string, and that the RGBA values for every theme and appearance pair are unchanged.